The second step of the listing flow now also shows a shipping switch for the category, placed before the hide-phone switch. The existing test for that step assumes only one switch and breaks. It also needs a screen tall enough for every row to lay out. The test should keep checking that toggling hide-phone and typing a title lets "continue" advance.

The test renders the category's form rows in the list, checks that labels such as "Titolo", "Descrizione" and "Nascondi numero" are present, and then flips the one SwitchCompat it finds with single(). Now that the category also brings a shipping switch, probably from a form definition or stub response elsewhere, single() throws because two switches match. The shipping switch comes before the hide-phone one, so I pick last() and add a comment that says so. Matching the switch by its row label would be sturdier, but walking from a label to its switch would need more of the row layout than this test touches today.

With an extra row the list gets longer. On the default Robolectric screen the RecyclerView may not bind the lower rows, so the hide-phone row and the title field could be missing. I am setting a tall qualifier, w411dp-h1600dp, through @Config on the class so every row is laid out. The test should still confirm that the labels are there, that toggling the last switch and typing "Blue sofa" with the 400 ms idle in place lets "continue" advance, and that the form is carried in the flow state.